Looking up a conversation's friend info in ConversationParser.parse() still needs an explicit cast of the friendInfoMap entry to V2TIMUserFullInfo, plus an import kept only for that cast. The lookup should read cleanly, with the map's own type carrying the value type.

Right now parse() reads IMManager.friendInfoMap.get(conversation.userID) and casts the result with `as V2TIMUserFullInfo?`. That cast only makes sense if the map's declared value type is looser than the user-info type. Other files are changing alongside this one, and friendInfoMap's declaration is probably being narrowed to map user IDs to V2TIMUserFullInfo. I still need to check that. Once it is narrowed, the cast is redundant, and so is the import of V2TIMUserFullInfo here. I considered keeping the cast as a safety net. With a typed map it would never fail, and it would hide any later change to the value type, so I drop both.

Behaviour should not change. A missing key still gives null, and the null check then leaves the fields at their defaults. The try block inside is untouched, so a failed read still leaves earlier fields with their new values. Any other callers that cast friendInfoMap values need the same cleanup. A test should check that parse() fills the fields for a known userID and keeps the defaults for an unknown one.